Several Robolectric test classes each define their own private helper that reads the text of a TextView, and the copies disagree. Some take a row and always read tv_text, some take a list plus a row index, some take an Activity, and some take a bare view. This makes assertions read differently from test to test, and fixes or improvements have to be repeated in every class. The goal is one shared way to read a TextView's text by id under a root view or an Activity, used the same way in every test.

In this test class, text(View row) finds R.id.tv_text inside the row, casts it to TextView and returns its text as a string. Other assertions in the same test do the same cast-and-read inline for tv_file_name and tv_content. Sibling tests carry their own variants: text(RecyclerView, int, int), text(Activity, int), text(View, int), and a text(View) that casts the view itself. The overlap is the cause, not any single bug. I am moving to a shared static text in the testing package's UnitTesting. The call sites across the classes need a (View root, int id) form and an (Activity, int id) form, so I assume it provides both overloads. I am choosing an explicit id argument over a per-class default of tv_text. A hidden default is what made the local helpers unclear in the first place.

Here, the two tv_text assertions become text(ListRows.row(list, n), R.id.tv_text). The private helper and the now-unused android.view.View import go. The TextView import stays because the inline tv_file_name and tv_content reads still cast. Those could use the shared helper too, but I am leaving them for now. The shared helper must keep the same behaviour as the old copies, a cast then getText().toString(), so the expected strings stay exactly as they are. The test's existing assertions on row 0 and row 8 are enough to confirm nothing changed.